In step 3 of the tutorial, the highlight bubble pointing at the upgrade button inside the popup is placed using the wrong button's height. Its vertical position comes out wrong whenever the two upgrade buttons differ in height. The bubble should line up with the popup's own upgrade button.

In the popup handler, TutorialTask3 turns on the tutorial state of buttonUpgradePopup and reads its measured width. For the height, though, it reads this.buttonUpgrade, the main-screen upgrade button. That field is set only in step 2. So the popup bubble's vertical placement depends on a different view's size. It also depends on step 2 having run, which is why the field comment says the popup handler relies on it. The fix is to read the height from buttonUpgradePopup, the same view the width already comes from, so both measurements describe the target being highlighted.

With that change the popup handler no longer touches buttonUpgrade. The field comment then needs correcting so that only step 4 is named as depending on step 2. The existing offset and the centring logic for screens below large tablets stay as they are. A test should check that the bubble's vertical offset follows the popup button's measured height when the two buttons are sized differently.